Toggling the switch on a rule that has a once-only timer does not save the new on/off state. The whole rule is sent to the server, but it still carries the old status, so the toggle has no effect there even though the switch moved. Separately, when the rule list changes, the list is rebuilt on whatever thread delivers the change event while the adapter reads it on the UI thread, which can cause races or inconsistent display. Toggling once-timer rules should persist the chosen state, and list refreshes should be consistent.

When the user flips a rule's switch, the handler takes one of two paths. If `updateOnceTimers(entity)` returns true, the whole entity is saved through `SceneRuleManager.getInstance().updateSingleScene(entity, onCompleteCallback)`. Otherwise only the active status is switched on the server. The status-only path carries `status` itself. The whole-rule path sends the entity as it is, and nothing sets the new status on it first, so the server gets the old status back. The fix is to call `entity.setStatus(status)` before `updateSingleScene`. Setting it in the callback after success, as for the other path, is too late, because the payload has already been sent.

This changes what happens on failure for this path. The callback redraws so the switch shows the entity status again. For a status-only rule that is still the old value. For a once-timer rule it is now the new value, already set before the request. The comment there should say this plainly, not claim that failure always resets the switch. Whether the once-timer path should roll back the status on error, and what `updateOnceTimers` itself has already changed on the entity, still needs a look. I will not widen this change to cover it.

In `rulesChangedListener`, `loadRules(...)` rebuilds `rules` on the thread that delivers the event, and then `adapter.updateData(rules)` runs on the UI thread. That is a data race on `rules`, and the size check reads the list while it may be changing. Moving the reload, the size comparison against `lastSceneCount`, the "auto_scene_type" post and `invokeFuzzyData(productId)` into the existing `runOnUiThread` block keeps all access to `rules` and `lastSceneCount` on one thread. The post still fires only when the size differs from `lastSceneCount`, so behaviour is otherwise the same. Posting the event from the UI thread probably does no harm, but the listeners for "auto_scene_type" deserve a quick check.

Tests should cover three things. Toggling a once-timer rule must send an entity whose status equals the toggled value. Toggling a normal rule must still go through the status-only call. A rules-changed event must rebuild `rules` and update the adapter only on the main thread, and must post the count only when the size changes.